The dp-to-pixel conversion helper is moving from a function call to a property-style accessor across the project. The notification sizing code in NotifyStyle still calls it as a function, so it no longer compiles. It needs to use the new form, with the same sizes as before.

NotifyStyle's getHeight picks 48 dp for FULL_SMALL and 64 dp for FULL_NORMAL. getWidth takes a 7 dp margin for both styles and subtracts it from screenWidth. Each value goes through dpToPx() and then toInt(). The conversion helper is becoming an extension property, so these call sites have to drop the parentheses. I keep the numbers and the trailing toInt() exactly as they are. The only change is how the helper is invoked.

The return type of the property probably matches the old function, since toInt() is still applied to it. That is worth confirming against the helper's new definition. Other callers of dpToPx elsewhere in the project need the same update. A useful test checks that getHeight and getWidth give the same pixel values at a known display density as they did before.